GUIUtil.findIndex can only locate an element that compares equal and returns -1 otherwise, so it cannot tell callers where a new item belongs in a sorted list model. Callers need an insertion position that keeps the model in comparator order, to add items without re-sorting.

Today findIndex walks the ListModel and returns the first index whose element compares equal to the object, or -1 when none does. That answers "is it there?", but what callers keeping a sorted model need is "where does it go?". I change the test to the first element that compares greater than the object and return model.getSize() when none does. The result is then always a valid insertion index, and the -1 case disappears. Equal elements are skipped, so a new item lands after its equals, which keeps insertions stable. I stay with the linear scan. A binary search would be faster, but it relies on the model being sorted, and the scan keeps the method simple and matching the existing code. Existing callers that check for -1 or expect an equal match probably break, so I need to review every use.

Tests should cover an empty model returning 0, an object smaller than every element returning 0, a larger one returning the size, and an object equal to existing elements returning the index after the last of them.